The ticket details bottom sheets do not compile against the current shared sheet and helper composables. Several call sites use the wrong parameter names, and the sheets rely on experimental Material 3 APIs without opting in. The ticket information sheet, face value sheet and add-to-wallet host should build cleanly and behave as before.

TicketInformationBottomSheet wraps a sheet that is built on ModalBottomSheet, which is an experimental Material 3 API. So this composable needs @OptIn(ExperimentalMaterial3Api::class), like the other callers of TicketDetailsBottomSheet. Two calls inside it also use the wrong parameter names. ImportantNotesSection passes `type` to TicketDetailsAccessibilityContent, but the parameter is probably named `accessibleType`. TermsAndConditionsSection passes `htmlContent` and `onClick` to LinkifyText, where the names are probably `text` and `onLinkClick`.

I only change the names at the call sites. I do not touch the callee signatures, because other screens likely call those helpers too. The click lambda keeps its logic: it checks TmxNetworkUtil.isDeviceConnected() when the link is clicked, and it shows a toast when the device is offline. The same kind of work is needed elsewhere. FaceValueDescriptionBottomSheet and the singleton lambda need the opt-in. AddToWalletBottomSheetHost needs the opt-in and must pass `onDismiss` instead of `onDismissRequest`. A compile check is the main test. A UI test should also confirm that an offline link click shows the toast and starts no activity.